Recently past dates that fall across a year boundary are sometimes shown as a weekday name when they are a full week old or more. This happens when the earlier date is in a leap year. Only dates less than seven days old should get a weekday name. Otherwise, for example, a date exactly one week ago shows the same weekday as today and reads as ambiguous.

The past-week check works out the day difference as currYearsDay minus yearsDay, plus the year difference times 365. That only holds when the date's year has 365 days. If the date is in a leap year, the rest of that year is one day longer, so the difference comes out one too small. Take Dec 25 of a leap year (day 360) with today on Jan 1 (day 1). That is seven real days, but the check computes 6, so the date wrongly goes to pastWeekDateFormat.

I'll use the actual length of the date's year, taken from c.getActualMaximum(Calendar.DAY_OF_YEAR), and fix the comment to match. I believe c holds the date being formatted, but I should check that it is not set to today. The current year's length would be the wrong choice, because the days that span the boundary are the ones left in the earlier year. Gaps of several years still multiply one year's length, but those differences are far above 7, so the result does not change. A test should pin both sides of the boundary: Dec 25 of a leap year seen on Jan 1 must not get a weekday name, while Dec 26 must. Non-leap years should keep their current results.